Leaving full screen does not fully undo entering it. After exit, the window can still carry the old full-screen window flag. On devices below Android 11, dark status-bar icons that were in use before are not brought back, so icons can be unreadable on a light background. Also, on Android 11 and later, asking whether the status bar is showing gives a wrong answer, because full screen there no longer sets the legacy visibility bit. Exiting full screen should restore the status bar exactly as it was, and the visibility check should be correct on every Android version.

The exit path in StatusBarHelper sets decor-fits-system-windows back to true. On Android 11 and later it shows the bars through the insets controller. Below that it strips SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from the decor view and leaves every other bit alone. That causes two problems. First, nothing clears WindowManager.LayoutParams.FLAG_FULLSCREEN, which can still hide the status bar at the window level. Second, the code assumes LIGHT_STATUS_BAR survives, but it is not restored on exit, so light-status-bar icons can stay lost. I'll clear FLAG_FULLSCREEN unconditionally. On the legacy path I'll OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR back in when savedLightStatusBar is true. I still need to check that setFullScreen records that value before it changes the flags, and that it is reset sensibly. Otherwise a stale true could force dark icons onto a dark bar. I'll update the comment so it describes this restore.

The visibility check reads only SYSTEM_UI_FLAG_FULLSCREEN on every API level. From Android 11 the bar is hidden through the insets controller, so that bit says nothing there. I'll branch at API 30 and ask decorView.getRootWindowInsets() whether WindowInsets.Type.statusBars() is visible. This reads the actual state rather than reconstructing it from flags. It needs the android.view.WindowInsets import. One edge case: getRootWindowInsets() returns null when the view is not attached. That throws into the existing catch, which logs the failure. I should check that the catch's fallback value is what callers expect.

Tests should cover three things. On a pre-R device, exiting full screen must bring back light status-bar icons exactly when they were on before. On every level, the window must no longer carry FLAG_FULLSCREEN after exit. On API 30 and later, the visibility check must report false while in full screen and true after exit.